ScheAlarmReceiver has a couple of code-quality warnings. It assigns the PendingIntent to a temporary variable only to return it at once. It also reads NOTIFICATION_SERVICE through the context instance rather than the Context class. The cleanup should remove both warnings and leave alarm and notification behaviour exactly as it is.

In ScheAlarmReceiver, the method that builds the activity PendingIntent stores the result of PendingIntent.getActivity (request code 0, FLAG_UPDATE_CURRENT) in a local named intent and then returns it. That local adds nothing. The notification setup calls context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Linters flag this because it looks like instance state. I'll return the getActivity call directly and write Context.NOTIFICATION_SERVICE. I'm keeping the call arguments and flags exactly as they are, because the existing comment relies on request code 0 with FLAG_UPDATE_CURRENT so that each new alarm replaces the stored schedule ID.

The same kind of tidying goes into the related loader and adapters: dropping redundant locals, and giving selectedItems a typed value instead of a raw Map cast. Nothing here changes behaviour. A test only needs to confirm that an alarm still posts its notification and that tapping it opens the activity carrying the latest schedule ID.